The option-chain state exposes the stock that options belong to under the unclear name `stock2`, which tells readers nothing about its role. The property should have a name that says it holds the option-related stock, so the code is easier to read and maintain. Behaviour should stay the same.

`OptionChainState` declares `stock2` as a `MutableLiveData<Stock>`. The call-put fragment reads it in `applyChain` and `requestChain` to get the underlying stock before building chain requests. The name says nothing about what the stock is. There is already an extension, `getOptionRelatedStock()`, that just returns `stock2`, so the intended name exists. I rename the interface property itself to `optionRelatedStock` rather than pointing callers at the extension. That way the state has one clear name and does not keep an alias over a vague field.

This is a pure rename, so every implementer and reader has to move together. That covers the interface, the overrides in `StockDetailViewModel` and `OptionChainViewModel` (including its KDoc note on mismatched getter names), the extension body, `OptionChainFragment`, and the two reads in this fragment. The early-return-on-null behaviour stays as it is. Any other reference to `stock2` still needs a search. The compiler will catch the ones that are missed. No new test is needed beyond existing chain-loading coverage still compiling and passing.